In the subscription type edit screen, picking a start date later than the chosen end date empties the end-date field on screen. The stored query parameters still hold the old end value, though, so a stale end date gets submitted. The end parameter should be cleared along with the field.

When the user picks a start date, the handler writes the start text into the `sqlcontent` of the matching entry in `list_time_canshu`. If `calendar_checked` is after `calendar_end`, it blanks `tv_subscribe_end_time`. That only touches the view. Whatever end value was already stored in `list_time_canshu` stays there, so the visible form and the data sent later disagree. The list is the real source for the request, so the fix belongs there and not in the TextView.

I'll loop over `list_time_canshu` and empty `sqlcontent` for every entry whose `sqltype` contains "end". I match on the substring because the exact type names may vary, and there may be more than one end-like parameter. An entry with a null `sqltype` would throw, which still needs a look. The check is strictly `after`, so a start equal to the end keeps the end value. A test should pick an end date, then a later start, and assert that the end entries are empty and the start entry is kept. A second case with an earlier start should leave the end values untouched.